The fast-move and dynamic stocktaking screens pass bare integers such as 1, 2 and 3 as move types, warehouse types and task flags. Readers cannot tell what each number means, and one wrong literal can silently send the wrong type. Replace these with named values that say what they mean, with no change in behaviour.

In the from-location screen, the complete listener on mFastMoveFormLocation calls mPresenter.checkFromLocation with the entered text and a bare 1. That 1 is the location-based move type. The same value also appears in the by-location list screen's checkTargetLocation call. The by-product screen uses 2 and 3 for its own move types. A reader has to hunt through presenters to learn what these mean. I want a single named move-type constant in the fast-move data package, next to LocationBean, that every caller references. The alternative is a local constant or a comment in each activity, but that would duplicate the meaning across screens that share the presenter contract.

The value sent must stay 1. If the named constant resolved to anything else, the request would change, so I need to confirm its value when I define it. The other fast-move and stocktaking screens get the same treatment in this pass. A test should check that checkFromLocation still receives the same type as before.